The settings screen still uses the old ButterKnife `@Bind` field annotation. We are moving the whole app to a newer ButterKnife release that no longer accepts it, so this activity blocks the build. Other screens and adapters are being moved at the same time.

Please bring the settings screen's view bindings in line with the newer ButterKnife API. Every control on the page must still be bound exactly as before: the toolbar, the download switches, the download-folder and cache rows with their size labels, notification, version, check-update, feedback and logout. Nothing the user sees should change.

SettingsActivity binds its views through ButterKnife's `@Bind` annotation on package-visible fields. These cover the toolbar, the three download switches (`scWifi`, `scAutoInstall`, `scAutoDelApk`), the download-dir and cache rows and their size labels, the notification, update, feedback and logout buttons, and `tvVersion`. Click handling uses `@OnClick`. In the newer ButterKnife, single-view field binding is spelled `@BindView`. The old `butterknife.Bind` import is probably what stops this file compiling once the dependency is bumped. The same rename is happening in SettingsNotificationActivity, CommentAdapter and GameZhuantiAdapter, so this activity has to follow.

The smallest correct fix is to swap the import and every field annotation to `@BindView`, keeping the same ids, field names and types. I could drop ButterKnife here and call `findViewById` by hand, but that would make this screen the odd one out. It would also add code for no gain, since the rest of the project is staying on ButterKnife. `@OnClick` keeps its name, so the click handlers stay as they are.

The fields must stay non-private. ButterKnife's generated binder needs that. The dialog listener classes in the same package also read `activity.btnLogout`, `activity.tvCacheSize` and `activity.tvDownloadSize` directly, so narrowing visibility or renaming any of them would break those listeners.

Outside this file, I still need to check how the base activity calls bind and unbind. The newer library likely returns an unbinder object instead of offering a static unbind, and the build script's annotation processor setup may also need updating. Both are worth a look before I call this done.

For testing, the build has to compile. Opening the settings screen should leave every bound field non-null, with the switches reacting to `onCheckedChanged`. Confirming the clear-cache and clear-download dialogs should refresh the matching size labels, and confirming logout should hide the logout button.